Several public helpers on the custom toolbar and in the utility code have misleading or misspelled names. The visibility and enable setters on the toolbar read like boolean queries (isRightBtn, isMessage, isSearch, isRightBtnEnable), the keyboard helper is spelled hideKeybord, and the Error extension is spelled changToPrompt. Rename them so that callers can tell what each one does. Behaviour must not change.

CustomToolbar exposes isRightBtn, isRightBtnEnable, isMessage and isSearch. Each one takes a Boolean. Three of them show or hide btn_right, btn_message or et_search, and isRightBtnEnable sets btn_right.isEnabled. The "is" prefix makes them look like getters that return state, but they are setters with side effects. I'm renaming them to setRightBtnVisible, setRightBtnEnable, setMessageVisible and setSearchVisible. I'm keeping them as functions rather than turning them into Kotlin properties, because no getter is needed and call sites keep the same one-argument shape. Separately, KeyBoardUtil.hideKeybord becomes hideKeyboard and Error.changToPrompt becomes changeToPrompt. The method bodies stay as they are.

Since these are plain renames, every caller has to be updated in the same change or the build breaks. That covers onSearchClick inside the toolbar, DetailsActivity1's call that shows the right button, and SecurityCenterActivity along with its import of the extension. Other callers probably exist across the project, so I still need to search for every old name. Compiling is the main check. A small test could confirm that setSearchVisible(false) hides et_search and that setRightBtnEnable toggles btn_right.isEnabled.